The sample screens in `ComposableSingletons` that build difficult progress bars no longer compile. The design-system progress bar style was reworked: the field names on the difficult progress bar style changed, and the icon and text-style APIs changed with it. The demo entries still pass the old `text` and `icon` names to `ProgressBarStyles.difficultProgressBar().copy(...)`. Bring these samples in line with the current style API so they build again and keep showing the same titles and icons.

Each sample in `ComposableSingletons` takes `ProgressBarStyles.difficultProgressBar()` and copies it. The copy sets `valueType = ValueType.PERCENT`, a Russian title under `text`, and an `IconSource.FromResource` with `R.drawable.ic_check_success` under `icon`. Some of these icons also set a tint from `SynergyTheme.colors.iconTint` or a size from `SynergyTheme.dimensions.iconSize`. The style data class now names those properties `textTitle` and `iconSource`, so the named arguments in `copy` no longer resolve. The component side was already renamed: its previews now use `difficultProgressBar().copy(...)`, and its icon call takes `iconSource = it`.

The fix is a plain rename of the two named arguments in all four entries. The title strings, the `IconSource` values, the tint and size arguments, and the progress values of 0.5f and 0.7f all stay as they are. I won't add compatibility aliases on the style class. Keeping the old names would hide the API shift, and the demo is the only caller I'm fixing here, though other callers across the project probably still need a look. Nothing behavioral changes, so a test only needs to pin down that the samples compile and render the expected titles and icons. A screenshot or preview check of the difficult bar entries would do.